On the profile edit screen, saving a new portfolio order and saving social network links do not go through to the backend the way it expects. Reordering has to send only the ids of real portfolio items, in the chosen order, to the signed-in user's profile. Social network changes also have to be tied to that user's profile. Separately, the screen needs to refresh the user and the artists list on demand, for example when it becomes visible again, without rebuilding the view model. Without these fixes, edits appear to succeed locally but are lost or rejected.

Today `updatePortfolioOrdering` passes the user id and the whole `List<PortfolioItem>` to `updatePortfolioOrdering` on the api2020 service. Social networks go to `updateSocialNetworks(socialNetworksToUpdate)`, which carries no user id at all. Both calls target endpoints that don't match what the profile API now offers. The profile-scoped endpoints want a per-user call with a small request body, not raw entity lists. Also, `loadUser` and `loadArtists` are private and only run from initialization. A fragment that needs fresh data after returning from another screen has no way to ask for it.

For ordering, I'll call `setPortfolioOrder` with the user id and a new order request whose `list` field is the item ids joined by commas, in the same order as `items`. Items with id 0 get filtered out. Those are probably placeholders that aren't persisted yet, such as an add tile or a pending upload, and the server can't place them. If only placeholders remain, the list becomes an empty string. It's worth checking how the backend treats that. I'm keeping the existing error path unchanged, including the `portfolioLoading` post and the `decodeApiError` handling.

For social networks, I'll call `updateProfileSocialNetworks` with `App.sUser!!.id` and a wrapper object whose `socialNetworks` is the list being updated. The success branch still copies `response.body()!!.socialNetworks` into `App.sProfile`, so the response shape has to keep exposing that field. I'm wrapping in small request types rather than sending bare lists or building form fields inline. That keeps the JSON body explicit and matches how other entities in this package are used. The two request classes need to exist in the entity package, and the Retrofit interface needs the new methods. Any other callers of the old methods still need a look. Making `loadUser` and `loadArtists` public lets the fragment trigger reloads. Both already handle their own loading flags and exception handler, and `loadUser` raises its idling counter before the request.

Tests should pin down three things. The ordering request carries exactly the non-zero ids, in the given order, comma-separated with no spaces. The social networks request uses the signed-in user's id. A successful social networks response updates `App.sProfile.socialNetworks`.